The photo screen imports its close-app event and its RxJava schedulers from packages the rest of the app no longer uses. It should use the same shared event class, the standard EventBus and the stock RxJava schedulers as the other screens. Otherwise it will not compile or receive close-app and update events.

The photo screen already imports org.greenrobot.eventbus.Subscribe, but it takes CloseAppEvent from app.dispatch and Schedulers from app.scheduling. Other screens and receivers are moving to a single event.CloseAppEvent, which carries an action and a data payload, and to EventBus.getDefault().post. Schedulers.io() and AndroidSchedulers.mainThread() replace their opaque scheduler calls. If a subscriber on this screen takes a different CloseAppEvent type, it never matches the events posted elsewhere, such as "close_app" or "update_list_video". So I point the import at event.CloseAppEvent and add the greenrobot EventBus import. I swap app.scheduling.Schedulers for io.reactivex.rxjava3.schedulers.Schedulers and keep the AndroidSchedulers import as it is.

I still need to check the body. Any register, unregister or post calls, and any scheduler calls written against the old APIs, probably have to be rewritten to EventBus.getDefault() and Schedulers.io(). The @Subscribe handler must take the new event type. A test should post a "close_app" event through the default bus and check that this screen reacts.